Several gallery view methods have names that misdescribe what they do. One called "refreshing" actually stops the spinner when true, one called "empty visible" sets grid padding, and the context accessor has an unclear name. Callers misread them easily. The names should match behaviour, with nothing else changing.

Today GalleryView's setRefreshing(true) stops the swipe spinner and shows the empty view only when the adapter has no items. With false it hides the empty view and starts the spinner, which is the reverse of what the name says. setEmptyVisible only changes grid padding: with true, only the left and bottom edges get spacing, and with false all padding is removed. setFilePath takes the FilePathData that the presenter's reloadPath builds and probably saves the scroll position. showFilePath restores it, and FilePathData's own comment already says position -1 leaves the list alone. clearItems probably refreshes the empty text, which I still need to check in its implementation. getContext2 is just an unclear name. I could flip setRefreshing's meaning to fit its name, but that would mean inverting the argument at every call site, and one missed caller would quietly break the spinner. Renaming leaves the logic as it is.

So I'm renaming the interface methods and updating GalleryFragment's overrides and parameter names, plus the presenter's callers. The presenter's reloadPath method and lastSetting field become saveScrollState and lastDarkTheme. I'm also fixing the comments that name these methods, including the ordering note that setupAdapter must run before setColumnCount and the scroll-state methods. The activity's setToolbarTitle actually sets the subtitle, so it gets the same treatment. The behaviour should not change. A test should confirm that setLoaded(true) stops the spinner and shows the empty view only for an empty adapter, that false hides it and runs the spinner, and that the call does nothing once the fragment has no view or activity.